The product-detail section of the group-buy goods page leaks WebViews. Every time the images row is bound, a fresh Tencent WebView is created and the previous one is discarded without being destroyed. Only the last one gets cleaned up when the view is torn down. On pages that rebind often, this wastes memory and keeps native WebView resources alive. The binder should use a single WebView for its lifetime, so that teardown destroys the only instance, and the HTML should still display in whichever row is currently bound.

Right now `bindViewHolder` assigns `llDetailImages = new WebView(getContext())` on every bind and turns off both scrollbars. The old reference is simply overwritten. Any earlier WebView, possibly still attached to a row's `layoutDetailImages`, is never destroyed. The class comment says the WebView is attached only when content is present, so attaching is presumably handled elsewhere in the binder and still needs a look. Teardown (`destroyView`, it seems) can only reach the current field value.

I'll create the WebView lazily, only when the field is null, and reuse it afterwards. Destroying the old one on each bind and making a new one would also stop the leak, but it throws away the loaded page and pays the WebView startup cost again, so reuse is better. The risk is that RecyclerView may bind the item into a different holder. The WebView then still belongs to the old row's container, and adding it to the new one would throw because it already has a parent. So when its parent is a ViewGroup other than the current `layoutDetailImages`, I'll detach it, clear the new container, and add it there. If the parent is already this container, nothing happens.

A test should check three things. Repeated binds on the same holder keep one WebView instance. Binding into a second holder moves that instance without an "already has a parent" crash. Teardown destroys exactly that one instance.